The login success path in LoginRegisterActivity hard-codes the success code 10000 and the push service's command key and value as bare strings. These literals can drift from what YddCallback and YddIntentService actually define. The path should use the definitions those classes already own.

After a successful login, the handler stores the telephone and saves the code 10000 through LoginCookies.saveCode. It then marks the user logged in, saves the account and token, and starts YddIntentService. That service intent carries the extra "command_tag" = "command_refresh_device". All three values are raw literals. If the service or the callback ever renames its key or changes its success code, this screen breaks silently, and nothing at compile time flags the mismatch.

I point the code at YddCallback.SUCCESS and at YddIntentService.COMMAND_TAG and COMMAND_REFRESH_DEVICE. The other files are unchanged, so I need to confirm those constants exist and hold exactly 10000 and those two strings. Otherwise behaviour shifts. A test should check that the saved code equals YddCallback.SUCCESS. It should also check that the started service intent carries the refresh-device command under the service's tag key.